The player misbehaves in several ways. When a language has neither the currently chosen quality nor SD, playback gets no stream, even if another quality such as HD exists for it. Streams with a bit rate above HD have no quality and should not end up in the per-language table. When the movie or its playback info can't be fetched, or an IOException occurs, the player stays open and does nothing instead of closing. And when playback is stopped on the path that sets the activity result, the DRM rights are never released. All of this should be fixed so the player plays what exists, closes when it can't, and cleans up afterwards.

In playWidevineInBackground, each PlayUrl is put into urlsByBitrate for its language under Quality.findByBitrate(bitrate). A bit rate above HD has no quality, so findByBitrate gives null and the URL is stored under a null key. That entry can't match any quality the user picks, so I'll skip any URL whose bit rate maps to no quality. Later, assetUrl comes from qualityStringMap using Quality.values()[customPlayer.getCurrentQuality()], with SD as the only fallback. A language with only HD, while the player starts at Low, therefore ends up with a null assetUrl. I'll add a last fallback to qualityList.get(0), which the comment should describe as the lowest quality available. I still need to check that qualityList can't be empty at that point, because get(0) would throw.

The method's comment currently says any IOException or InterruptedException is only logged, so the activity stays open. The branch that checks the movie and its playback info also has no else, so a missing movie leaves an idle, empty player. I'll call finish() in that else and in the IOException catch. InterruptedException stays log-only, and the comment should say exactly that.

On the path that calls mp.stop() and then setActivityResult, drm is set to null so that finish() does not call drm.release(). The effect is that the rights are never released there at all. Releasing first, with a null check, and then clearing drm gives one release and no second one from finish().

A test should play a movie whose original audio has HD only, with the player starting at Low. After choosing the first audio item, assetUrl should be the HD widevine URL rather than null. The expected dialog in that flow is part of the same test and doesn't need explaining here.